The layout and text-widget methods have names that don't say what they do. Offsets, pivots, viewports and bounds are easy to confuse. On the scrolling text item, the method used to process a key press and the one used to test whether a key is consumed look swapped. Callers such as the dialog need clear names for positioning, sizing and key routing, with behaviour kept exactly the same.

The dialog's layout routine does two things. When anchor bit 0x20 is set, it places the body at the origin, lays it out and adds up its child extent. It then positions the title text and gives it a 208-wide area above that extent before calling relayout. When bit 0x2 is set instead, it centres the title vertically on the top value. The calls it uses are setBounds, setOffset, setPivot and setViewport, and these names describe the effects poorly. Key routing is worse. handleKey falls through to titleText.resetScroll(selected) when the body doesn't take the key. consumesKey calls titleText.handleKey(n). Read at face value, each call points at the other's job.

The widget classes are getting clearer names, so I'll move the dialog over to them. The body gets setPositionAndStart. The title text gets setStart, setPosition and setMaxSize. The two key methods swap names, so that handleKey calls titleText.handleKey and consumesKey calls titleText.resetScroll. Each call has to keep landing on the same underlying method as before. The swap is the place where a half-finished rename would quietly flip behaviour, so I'm checking it most carefully. Other callers, such as the message box key forwarding in Device, need the same swap. The remaining screens probably need checking for leftover old names too. A test should pin down three things. The title text position and size are unchanged for both anchor bits. Keys the body ignores still scroll the title text. consumesKey returns what it returned before.